The project carries its own two-value pair type, Pair2, next to Kotlin's standard Pair. SubscriptionManager.resolveCountry returns it, FavoriteItemsMerger builds it, and GroupSearch consumes it. Having two pair types means callers can't pass these results to code that expects a normal kotlin.Pair, and readers have to learn a one-off type. The wanted outcome is that these code paths use the standard kotlin.Pair with typed first and second values. The returned contents and the behaviour of country resolution, favorites merging and group search stay exactly the same.

resolveCountry returns a nullable Pair2<String> holding a display name and a two-letter country code. It tries, in order, a country node with no variant whose addresses contain the server address, then any country node containing it, then a country node matching the fallback code, and finally a localized country title. Each of these returns builds a Pair2. In the same way, FavoriteItemsMerger returns a Pair2 of the full groups and the merged list. GroupSearch stores that value in a Pair2 field and reads the public first and second fields.

I'm switching all of these to kotlin.Pair rather than keeping Pair2 around as an alias. An alias would still leave two names for one idea. The single-type-parameter signature also hides that both halves are Strings, while Pair<String, String> states it. In resolveCountry I change the return type to Pair<String, String>?, import kotlin.Pair explicitly, and swap each constructor. The lookup order, the address-matching logic and the minByOrNull ordering on variant stay untouched. In GroupSearch the field, the cast and the reads change to getFirst() and getSecond(), since kotlin.Pair exposes its values through getters rather than public fields.

Every caller of resolveCountry probably needs its type updated, and any remaining Pair2 users elsewhere still need a search before Pair2 can be deleted. A test should check that resolveCountry still prefers the variant-free node, and that the title falls back to the code when the localized name is empty or equal to the code. Another should confirm GroupSearch reads first as all groups and second as the filtered groups.